Request codes are scattered through the activities as bare numbers. In the add-store screen, 501 ties together the location permission request, launching the map picker, the map result, and the grant and denial callbacks. Other screens do the same with 401, 601, 700, 701 and 702. If one occurrence is mistyped or changed on its own, a grant no longer opens the map, or a map result is ignored, and nothing flags it. I want each code defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In AddStoreActivity, the literal 501 appears in eight places. It is passed to readyGoForResult for MapActivity and to the PermissionRequest.Builder. It is also compared in onActivityResult in three branches: RESULT_OK reads the map extras, RESULT_CANCELED stays silent, and any other result shows the "选点出错啦" toast. Finally, it is the case label in both onPermissionsGranted and onPermissionsDenied. The flow only works if all of these agree. A grant has to come back as 501 to reopen the map, and the map result has to come back as 501 to be read. Today nothing enforces that agreement except the comments.

I plan to add a shared constants holder, RequestCodeConstant, next to the existing ExtraKey in the constant package. AddStoreActivity will use RequestCodeConstant.MAP in every one of those places. I will import the same holder in HomeActivity (LOCATION_1, LOCATION_2, QECODE), ClockInActivity (LOCATION), FollowUpActivity (CALL_PHONE) and HouseDetailActivity (CALL_PHONE), because they carry the same kind of bare codes.

A private constant in each activity would be the smaller step. However, 601 is already the phone-call code in two activities, and a single holder keeps the values visible side by side, so clashes are easier to spot. The fields must be static final int compile-time constants, or the switch case labels will not compile. The values should probably stay what the literals are now, such as 501 for MAP, so that nothing changes at runtime. I will keep the names a reader is likely to grep for, including QECODE as spelled.

Some edge cases matter. In the add-store screen, the same code serves as both the permission request code and the activity request code, so both roles have to use the one constant. In HomeActivity, 401 is both the camera permission code and the scanner result code, so it needs the same treatment. I will leave the unrelated "case 1" labels in the denial handlers alone. The comments that still cite 501, 401, 601 and 700 will remain accurate as long as the values are unchanged, though I might reword them to name the constant. I also need to check whether any other activity or fragment still uses these numbers, and whether any shared code in BaseActivity relies on them, before I call the sweep complete.

A test should confirm the map flow in the add-store screen. It should check the following. A RESULT_OK result under MAP fills latLng, defalutLatLng and adCode, and sets the city text. An empty city clears the place text. RESULT_CANCELED produces no toast. Any other result under MAP produces the error toast. A grant under MAP launches MapActivity with MAP. A simple check that each constant still holds its old value would also catch an accidental renumbering.